Toast messages across the app are shown through a utility class in com.na517.util whose name is being consolidated. WalletActivity and many other screens still import and call the old name, so they will stop compiling once it goes away. The messages they show (login prompts, "user type forbidden", server error text) must keep appearing exactly as before.

Right now WalletActivity imports com.na517.util.ToastUtils and calls its static showMessage(mContext, text) in three places inside getBoundInfo. The first is the early return when ConfigUtils.isUserLogin is false. The second is the branch where the bound-info JSON reports IsBind equal to 4. The third is in onError, when NAError carries a non-empty message. The project is standardising on ToastUtil, and the other screens are moving the same way: ShareUilts, RemoveBoundTipActivity, ShouKuanActivity, MyOrdersActivity and the railway activities. So the fix is to change the import and each call site. The arguments and the surrounding control flow stay exactly as they are. I am not adding a shim or a deprecated alias under the old name, because that would hide leftover callers.

Other callers pass a string resource id (ShouKuanActivity) or a duration argument (ShareUilts). I should check that ToastUtil offers overloads for those shapes. WalletActivity itself only uses the (Context, String) form. I still need to search the whole project for any remaining ToastUtils reference, since further files beyond those I have touched depend on it. There is no real logic to test. A clean compile with no reference left to the old class is the main check. A quick manual run of the not-logged-in path and the IsBind == 4 path should show the same toast text as before.